Several test classes each repeat the same steps to check that a screen or dialog survives a phone rotation: build a plain AppCompat host, show or add the fragment, re-create the host, and look the fragment up again. The copies have drifted, since some idle the main looper and some do not. One shared way to get the re-made fragment is wanted, so rotation tests stay short and behave the same.

Today the advertisement, comment, pending-bill, classified, bills, income and expenses tests each build an AppCompatActivity host with Robolectric. Dialogs are shown with show() and plain pages are added to android.R.id.content with commitNow(). Each test then calls recreate(), and all but the expenses test cast the result of findFragmentByTag with its own tag. The dialog tests idle the main looper before and after recreating, and the page tests do not. I want one static helper in AppTestBase, since every one of these tests extends it. It takes the fragment, picks show() when it is a DialogFragment and otherwise adds it with commitNow(), idles around recreate(), and returns the fragment found under a fixed tag, cast to the caller's type. That cast needs an unchecked suppression.

The page tests will now get looper idles they lacked. Their later waitFor checks should probably still pass, but each one needs a run. The import lists in the income and expenses tests shrink once they stop building hosts. Each converted test should still show what it showed before: the ad text, the comment title, the bill name and reading, the categories listed, the period fields, and the balance posted.